Two test classes each carry their own copy of the code that generates a self-signed certificate with keytool and builds an SSLContext from it. The FTP client/server test keeps a private copy that always issues for "localhost", and the TLS negotiator test has its own. Keeping both in step is tedious and error-prone. The FTP test should use the TLS test's certificate setup so that only one copy remains.

Today TlsNegotiatorTest has a private instance method selfSigned(String name). It runs keytool into a PKCS12 file under the class's @TempDir field dir, then builds a context whose keys and trust come from that one certificate. FtpClientServerTest has a near-duplicate private static selfSigned(File store) that hard-codes CN=localhost and does its own KeyStore, KeyManagerFactory and TrustManagerFactory setup. Of the two, the TLS test's version is the more general one because it takes the name, so I'll keep that one and delete the FTP copy. To let FtpClientServerTest call it, the method has to be public and static, and the class has to be public, since the two tests live in different packages. Being static, it can no longer read the instance field dir, so the folder becomes a parameter. The two existing callers pass their own dir.

The FTP test already receives a @TempDir Path keys, so it can call selfSigned(keys, "localhost"). Keeping the certificate name "localhost" matches what the old copy generated. The store file is now named "localhost.p12" rather than "server.p12", which doesn't matter inside a fresh temp folder. Once the copy is gone, the FTP test's now-unused imports for the streams, KeyStore and the factories go too. The existing assertions, the negotiated cipher suite and the refusal of a certificate for another name keep guarding the behaviour, so no new test is needed.